The result model exposes each column's display size through an accessor called `getColumnType`, and its callers store the value in variables named `jdbcType` or `colType`. Anyone reading the column-width code would think widths are being truncated by a JDBC type code. The misleading name should go, so the API says plainly that it returns a display size. Column sizing must behave exactly as it does now.

In QueryResultModel, the array `columnTypes` is filled from `column.displaySize`, and `getColumnType` returns that entry. It never returns a JDBC type. TableDataEditor's two width-calculation loops read this value into `jdbcType`. If a cell's string is longer than that, they cut it with `substring(0, jdbcType - 1)` before measuring width. ResultsetTableActions uses the same value as `colType` to seed `displayWidth`. The logic is right, but the names say "type" everywhere. That invites someone to "fix" it by passing a real `java.sql.Types` code, which would quietly break the truncation.

I'll rename the field to `columnDisplaySizes` and the accessor to `getColumnDisplaySize`, and rename the local variables to `displaySize` in both TableDataEditor loops and in ResultsetTableActions. I won't add a real type accessor beside it, because nothing needs one yet. I'm also keeping the existing comparison and the `- 1` offset as they are, so this stays a pure rename. Removing `getColumnType` breaks any caller I haven't updated, so I'll search the project for remaining uses and fix them. A test should pin down that `getColumnDisplaySize` returns the `displaySize` of the SizedColumnDef it was built from. It should also check that computed preferred widths match what they were before the rename.